OptionGroupLambda, which renders an option group with either OptionGroupEntityKt or JobOptionGroupUi depending on its variant, is still typed against the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. The rest of this UI layer works with its own function, composer and unit types, so this lambda does not fit the code that creates and calls it. It should use the same types as its neighbours, so it can be built, passed around and invoked like the other composable lambdas. Rendering behaviour must stay the same.

Right now OptionGroupLambda implements Function2, holds its onSelect callback as a Function1, and in invoke casts the first argument to Composer before forwarding everything, with flags from b0.s_2.C(1), to showOptionGroup on either OptionGroupEntityKt (variant 0) or JobOptionGroupUi (any other variant). It then returns Unit.INSTANCE. The code around it, including probably the two showOptionGroup targets, works with E6.n_2, E6.k_2, b0.m_2 and n6.F_2 instead. These names are unclear to me, but they are the ones the sibling lambdas in this package are moving to. If a b0.m_2 reaches this invoke, the cast to Composer fails, and callers holding an E6.k_2 cannot call the constructor.

I could leave the Kotlin types in place and wrap or adapt the values at the boundaries, but that only moves the casts and still breaks whenever a caller passes the project's own types. Using the project types directly is simpler and keeps this class consistent with ButtonGroupContent, ChangeOrderItemLambda and MaterialDialogContent. So the class implements E6.n_2, $onSelect and the constructor parameter become E6.k_2, both cases cast to b0.m_2, and invoke returns n6.F_2.a. The imports are no longer needed and go away. The variant switch, the stored rate and markup, and the flag calculation stay as they are.

Every place that constructs OptionGroupLambda needs a look to make sure it passes an E6.k_2. A test should invoke both variant 0 and another variant with a b0.m_2 composer and check three things: the right showOptionGroup is reached, it receives the unchanged arguments, and n6.F_2.a comes back.